The card-level order screen fails to load the user's account extension data. The presenter gets its account service with the order service's implementation class as the fallback, and its account query calls a generic loading method rather than the one that fetches extended account details. The screen should obtain a real account service and request the extended account info so the account callback gets the right data.

In `initServices`, the order service and the account service are both looked up through `ShawshankServiceManager.getSafeShawshankService`. The account lookup passes `OrderServiceImpl` as the implementation class name, which looks like a copy-paste slip from the line above. That is probably an order-service object, not an `AccountServiceBase`, so the cast or the later calls on `accountService` likely fail. The account-side implementation is `AccountRequestSender` in the account service package, so that is the fallback to name, and it needs an import. Then `queryAccount` calls `accountService.loading(requestId, accountCallback)`. Given the `AccountExtendMo` model the presenter imports, the intent is clearly to fetch extended account data, so `getAccountExtend` with the same request id and callback is the right call. I'm keeping the callback and request id unchanged.

I'm not touching the order service lookup. A test should check that `initServices` yields an `AccountServiceBase` backed by the account implementation. It should also check that `queryAccount` calls `getAccountExtend` with `requestId` and `accountCallback`. I still need to confirm that `AccountServiceBase` declares `getAccountExtend` with that signature.